Entering something unparseable on the number keyboard, such as a lone "-" or "1-2", is currently treated as zero. A door-opening timeout too large for an int also gets through. Invalid input like this should show the input-error notice and clear the field, not silently save a wrong value.

Right now the confirm handler builds a BigDecimal from the typed text. On any exception it only logs a warning, and b stays at zero, so the type-specific rules run on zero. For FLAG_INPUT_OPENING_DOOR_TIMEOUT_VALUE there is a second gap. A value can parse as a BigDecimal but lie outside the int range, and it probably fails or wraps later when the timeout branch converts it. Instead of adding a separate range check in that branch, I'll do the validation inside the existing try. For the door timeout I'll round up to scale 0 and call intValueExact, which throws ArithmeticException on overflow, so every kind of bad input ends in the same catch.

In the catch I keep the log line. If mContext is non-null I show a toast with R.string.input_data_error, then clear inputValue and return early so nothing downstream runs on a bogus value. The existing comment needs rewording to match. Tests should check that "-", "1-2" and an oversized timeout all clear the field without applying a value. They should also check that a fractional timeout within range still passes the overflow check, and that other input types with large values are not rejected by this check.